The home-screen tests never check the reminders that pop up at app start. A tenant can have several things pending at once: an unpaid bill, a contract to sign, identity details to fill in, real-name verification. The app should show only one of these per start, picking the highest-priority item, and each reminder's button should lead to the right place. A test is wanted that pins down this ordering, the text of each reminder, and where the contract and identity buttons take the user. Without it, a regression could stack dialogs or send tenants to the wrong screen.

The home test class covers the pager and the visible texts of the main screen. It says nothing about the reminder dialogs shown after startup. Those are driven by the first entry of the fake backend's "backlog" array, with fields such as billNotPay, contractNotSign and noContractUserInfo. The order I want to fix is bill, then contract to sign, then identity to fill in, and later verification. Only one dialog appears per start, chosen as the first pending item in that order.

I'll write one test that walks down the priority list. I clear the bill flag and set both contractNotSign and noContractUserInfo. Then a fresh start should produce the contract reminder, not the identity one, and that dialog is a CommonTipDialog. I check its text, "签约提醒 … 去签约", with visibleTexts. Clicking its confirm button, which is reused with the id btn_to_pay, should start ContractManagementActivity. Next I clear the contract flag and start again. Now the identity reminder should appear as an ErrorCodeDialog with a single "去填写" button. Its tv_close launches a web page whose WEB_URL extra equals ApiConfig.IDENTITY_INFO. Last, I clear the identity flag, and the verification prompt should come up as a CommonDialog2 with "认证提示". I only check its texts. Where it leads probably deserves its own test later.

A small helper, reminder(kind), logs in, starts the app and waits until ShadowDialog.getLatestDialog() is an instance of the expected class. It then returns that dialog. Waiting on the class rather than on "any dialog" matters. Otherwise a stale dialog from the previous start could satisfy the wait and make the priority check meaningless. Another helper reads the next started activity from the application shadow, so the target screen can be asserted through its Intent. I'm changing the shared backlog object between starts instead of building separate fixtures. That keeps the precedence visible in one place: each step removes exactly the item that outranked the next.

Edge cases are the ones the sequence already covers. Two pending items must not both show, the lower one must appear once the higher one clears, and the button intents must go to the right targets. I need the Intent, JsonObject, ApiConfig and dialog class imports. Other test files change for their own reasons. The doors test, for example, gains a case where the server refuses a room the tenant no longer has, and that needs nothing from here.